When the office expense reply comes back as an empty array or cannot be parsed, the office expense list keeps whatever entries it showed before. That shows stale expenses as if they were current. An empty or unreadable reply should leave the list empty, as a "not True" status already does.

In the response handler, the code reads jsonArray.getJSONObject(0).getString("Status") and, if it equals "True" ignoring case, builds an Office_Expence_Adapter over the whole array and sets it on lst_office_expence. Otherwise the list is cleared. An empty array makes getJSONObject(0) throw JSONException. The catch block only prints the stack trace, so the list view keeps its previous adapter and the old rows stay on screen.

I'll fix it in the catch block: after printing the trace, call lst_office_expence.setAdapter(null). That catches both the empty-array case and any other parse failure in the try. I'd rather do that than add a length check up front, because a length check would leave other JSONExceptions still showing stale data. The comment above should then say the list is cleared in this case too. The code that runs after the catch does not change. A test should load one successful response, then feed an empty array, and assert the list adapter is null.